The split-page adapter doesn't fit the current shared adapter API, and its constructor copies the incoming list through an unclear helper. The per-item hook it overrides is no longer named `bindCheck` in the base class. The adapter should build and bind its checkbox state again, with the same behaviour as now.

Today `SplitPageAdapter` passes `items` to its selectable base constructor through `jm.w_2.q0(items)`. The meaning of that call is unclear. Since the base takes a list it will own, it is probably a mutable copy. The adapter also overrides `bindCheck(viewHolder, position)` to set the checkbox from `isSelected(getItems().get(position))`. The base class now expects `bindItem`, so the `@Override` no longer matches. I rename the method and keep the body as it is: the check is still queried by the `Bitmap` itself, not by the position. For the copy I call Kotlin's `CollectionsKt.toMutableList`, which states the intent plainly. The sibling `OrderFileAdapter` uses the same replacement, so the two adapters stay consistent. Writing a manual `new ArrayList<>(items)` would also work, but it would break that consistency.

Callers change at the same time. `OrderingSplitFragment` now calls `replaceItems` instead of `setItems`, so I still need to check that the base class really provides `replaceItems`, and that no remaining callers use `bindCheck`. A test should pin down three things. The adapter should hold its own copy, so mutating the caller's list afterwards doesn't affect it. Binding a position should check the box exactly when that `Bitmap` is selected. And after `replaceItems`, the bound state should reflect the new items.